The order-state request in OrderStateFetcher cannot be read or maintained. Its RxJava chain calls methods and schedulers with unclear names, and it reads credentials through UserSettings accessors that the other fetchers no longer use. The request should run off the main thread and deliver its result to the listener on the Android main thread. It should also pull the auth key and group id the same way as the sibling fetchers.

loadOrderState builds a RequestParams with UserAuthKey, UserGroupId, OrderId and the coupon under YouHuiJuanId, then calls getOrderState with version "3" and a millisecond timestamp. The tail of the chain is .a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(new ResponseObserver(...)). Those names say nothing about which scheduler does what. The credentials come from UserSettings.getUserAuthKey() and getUserGroupId(). The other fetchers, such as UserInfoFetcher, OrderCreator and CourseDetailsFetcher, are moving to getAuthKey() and getGroupId() along with the same chain rewrite, so this file has to follow or it probably stops compiling once the old accessors go.

I'm writing the chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). This matches the sibling files word for word, which keeps every fetcher easy to compare. In RxJava, where subscribeOn sits in the chain doesn't change the subscription thread, so the network call runs on io and ResponseObserver hands results to the listener on the main thread. I leave the request building alone: OrderId and the coupon still go out unchecked, and the method name, version and timestamp argument stay the same. A test should check that the listener is called on the main thread, and that the request body carries the same credential values under the UserAuthKey and UserGroupId keys as before.